The ad components declare every injected dependency as a `Provider2` instead of the standard `javax.inject.Provider`. As a result they don't line up with the rest of the dependency-injection code. A component's providers can't be handed directly to code that expects the standard interface, and readers have to work out what `Provider2` adds, which appears to be nothing. The goal is for `AdsComponent3` and the related components and factories to type their provider fields, locals and constructor parameters with the standard `Provider`. Wiring order, the DoubleCheck wrapping and runtime behaviour should stay exactly as they are.

Right now `AdsComponent3` holds twelve public fields typed `Provider2<...>`: host, timer, signals, listeners, events, state, key, store, cache, worker, task and service. The wiring method also keeps some locals under that name. These are the listener group produced by `ListenerGroups.ofAdListeners`, the event group, the executor provider taken from `graph.o2.executorProvider`, and the `AdServiceProvider` built with variant 1. Nothing in this file depends on `Provider2` being anything other than a plain provider. The fields are assigned, passed along to factories, and wrapped in `DoubleCheck` when needed. The goal is to use the standard `javax.inject.Provider` type everywhere instead.

The work is mostly mechanical, but it crosses several files. I am switching the same declarations in `AdsServiceComponent`, `ServiceComponent` and `SetFactory`, whose constructor and `createVariantN` factories take `Provider2` arguments. If only one component moved, assignments between components would probably stop compiling. An example is `graph.o2.executorProvider` flowing into a local that is now typed `Provider<Executor>`. The field on `o2` has to use the same type, so the change has to go through the whole graph, and the remaining files still need a look. `DoubleCheck`, `ListenerGroups`, the `AdStoreProvider.create` and `AdCacheProvider.create` factories, and `TaskModuleProvider` all need checking as well. Their parameter and return types should accept and produce `javax.inject.Provider`, or the casts and assignments here will break.

One option is to keep `Provider2` as an alias subinterface that extends `Provider`. I prefer not to. An alias keeps two names for one concept, and unless every producer returns the standard type, code still ends up casting between them. Replacing the type directly means each file only needs the import and the renamed declarations, and the wiring logic stays untouched.

Some things need care. The raw locals `listenerGroup`, `eventGroup` and `adServiceProvider` stay raw, just under the new name. The checks of the form `instanceof DoubleCheck ? ... : new DoubleCheck<>(...)` still depend on `DoubleCheck` implementing the same provider type that the fields use. If it implemented only the old type, the ternary would no longer compile. The chained assignments such as `(AdConfigProvider) (this.keyProvider = AdConfigProvider.forKey(configModule))` cast the value of the assignment back to the concrete class. They keep working as long as those concrete classes implement `Provider`. I will also make sure the `Provider` import doesn't clash with any other `Provider` simple name already in these packages.

Ordering is unchanged. The signals set is still built and stored before the listener group is created from it. The events set is still built before the state group. Store, cache, worker and task are still assigned before the service provider is constructed. The worker and task providers still differ only by the `TaskModuleProvider` variant, 1 and 0. None of that logic moves.

For testing, a compile of the whole module is the main check. On top of that, a small test should build the component and confirm a few things. First, each public provider field is non-null and is an instance of `javax.inject.Provider`. Second, `listenersProvider`, `stateProvider` and `serviceProvider` are `DoubleCheck` instances, so the singleton wrapping survived. Third, calling `serviceProvider.get()` twice returns the same object. A similar check on `SetFactory.createVariant0` should confirm that it accepts standard providers and still records variant 0.